With quiet hours turned on, the app still reports that some notification is enabled whenever any category other than urgent assignments is on. Quiet hours should suppress every category in that check, so that the preference update reflects what users actually receive.

Today isAnyNotificationEnabled is written as !isQuietHoursEnabled && isUrgentAssignmentsEnabled || isPastDueEnabled || … || isTaskRemindersEnabled. Since && binds tighter than ||, only the urgent-assignments term is masked by quiet hours. Past due, assigned to me, assignee team, comment added, task rated and task reminders each make the result true regardless. The comment in the prefs-update path spells out that precedence as the current behaviour, and that path reads anyEnabled directly from this property. So with quiet hours on and, say, only past due enabled, it reports notifications as enabled.

The fix is to put the whole OR chain in parentheses, so quiet hours negates the entire group. I'll leave out on-call and resident callback, as the comment says, and rewrite the comment so it no longer describes the old precedence. I could reorder or split the expression, but grouping is the smallest change that states the intent. A test should cover quiet hours on with each non-urgent category enabled alone, expecting false. It should also cover quiet hours off with a single category on, expecting true, and quiet hours off with all categories off, expecting false.